The image drawable button still depends on an older set of helpers for reflection, drawable tinting, colour alpha and the normal/edit mode switch animation. The rest of the widget library has moved to the core library's V-prefixed utilities and its shared normal/edit switch animation manager. The button should use those same shared classes so that it builds against the current core library and behaves like the other toolbar widgets. The mode switch must keep working as it does today: two phases with no start delay, each running for the same duration on the same interpolator.

Today VImageDrawableButton imports ReflectUtils and ViewUtils from the core utils package, plus SwitchAnimationManager and its nested builder and listener types from the toolbar package. It uses reflection to call setLayoutDirection on drawables, in both the drawable setter and onRtlPropertiesChanged. It uses ViewUtils to tint mDrawable and to fade the text colour by alpha. It keeps four lazily created SwitchAnimationListener fields, and ensureShowHideAnimationMananger builds a single manager from a SwitchAnimationBuilder.

The need is consistency with the rest of the library. Sibling code already imports VLogUtils from the same core package, and the shared toolbar animation manager is VSwitchNormalEditAnimationMananger, with VSwitchAnimatiorInfo for its configuration and VAnimatorListenerAdapter for its callbacks. So the button should move to VReflectionUtils, VViewUtils and that manager rather than keep its own older dependencies. Other files are moving the same way; for example, the floating button animation code switches to the material package for FabMaterialLayer and FabMaterialManager.

I could leave the old classes in place as thin wrappers around the new ones. But that keeps two names for every helper, and nothing would push callers to migrate. Changing the call sites directly is a mechanical, local edit. The method names differ, not just the class names: setDrawableTint becomes tintDrawableColor, getColorWithAlpha becomes colorPlusAlpha, the mode setters become setNormalMode_listener and setEditMode_listener, and the starters become switchNormalMode and switchEditModeAnim. The names setNormalMode_listener and switchNormalMode probably come from the shared manager's API, even though they are awkward. The names should match that API and not be renamed locally.

The builder mapping is the subtle part. The old API talked about a first and a second animation, while the new one talks about edit mode and normal mode. I will map the first timing and interpolators to appendEditMode_Time and appendEditMode_interpolator, and the second to the normal mode ones. Here both phases get the same values: ANIM_START_DELAY, 0, ANIM_SWITCH_DURATION twice, and INTERPOLATOR twice. So a swapped mapping would not change behaviour today. Still, I should check that the argument order of appendEditMode_Time matches setFirstAnimationTiming: delays first, then durations. That matters if the values ever diverge. I also need to confirm that VAnimatorListenerAdapter exposes an overridable onAnimationUpdate(ValueAnimator) and the end callbacks the anonymous listeners implement. VReflectionUtils.invokeMethod needs to accept the same target, method name, Class array and Object array arguments. VViewUtils.tintDrawableColor should take the drawable, the ColorStateList tint and the blend or tint mode in that order.

Beyond this file, any other caller of the old helpers and manager has to be moved as well before those classes can go. Whether that applies here still needs a search across the project. The listener field declarations also change type, and their Chinese comments stay next to them as they are.

For testing, I want a check that calling the normal-mode text setter with animation and setImageDrawableByAnim each drive the manager. The edit switch should fade the text out and the drawable alpha in, and the normal switch should do the reverse. Calling either switch twice in a row should reuse the same cached listeners and the single manager. A layout direction change should still reach the drawable through reflection. Applying a tint should still set mHasDrawableTint and mHasDrawableBlendMode and tint mDrawable. A fractional alpha in the text colour path should produce the same faded default colour as before. The build should also no longer reference any of the old class names.